The pill screen reaches settings, the pill database and date helpers through names that no longer agree with the rest of the app. Other screens, receivers and services are moving to one shared pill storage accessor and one way of reading the current user's id, and this activity still uses the old ones. It needs to follow the same consolidated settings API so the project builds and every component loads and looks up pills the same way. Visible behaviour should stay as it is: the pill list, default pill names and the new-pill icon.

Right now this activity talks to several AppSettings entry points that the rest of the code is dropping. It builds pillList with pillDao.getPills scoped by getCurrentUserId. It fetches single pills with pillDao.getPill, both in the notification path (using the id that comes with the model) and in onResume for editPillId. It falls back to DateUtil.getToday when no Cell arrives in the intent. It calls checkPillNewIcon and setPillNewIconSeen for the new-pill badge. It reads default-name counters through four differently named getters for pills, vaginal rings, patches and injections.

The reason for the work is that these callers don't agree with each other. Elsewhere I can see the same pill loading done through pillDao, AdVersionChecker and adVersionChecker, and the user id read through getCurrentUserId, getUserId and getUid. The other components are switching to AppSettings.pillStore, with loadPills and getPill, and to getCurrentUid. This activity has to make the same switch or it stops compiling against the consolidated settings, and it should load pills the same way the calendar, the SD card dialog, the notification loader and the receivers do.

I'm doing a straight rename at each call site, not adding a compatibility layer that keeps the old names alive. Aliases would bring back the mix of names that caused this, and the arguments line up one-to-one: context, uid, pill id and the boolean flag all pass through unchanged. The counter getters become getPillCount3, 5, 7 and 9, keyed by the pillType value already used in the switch. That mapping keeps each case obviously paired with its counter. The name formatting stays the same, including the blank suffix when the counter is 0.

The icon calls need more care. Both checkPillNewIcon in the setup code and setPillNewIconSeen in onAddPillClicked become AppSettings.init(). CalendarActivity makes the same move from reload(). I still need to confirm what init actually does for the new-pill icon state. The local iv_new_icon is still hidden in onAddPillClicked either way, but whether the "seen" state persists depends on init, so I want to check it before relying on it. The same goes for getTodayMillis: I expect it returns the same day-start millis that getCell expected from getToday, but that needs a check.

Some behaviour stays as it is and I'm not changing it here. The list is still rebuilt from storage on every load, so flags from earlier setActive calls are lost. onResume still swaps in the fresh pill at the matching row id and restores its taken state from editPillTaken. The pill fetched from the model id is still used without a null check, and I'm not touching that path. Any other call sites in this file that use the old names need a sweep, and the same goes for the remaining files moving to the new API.

A test should check that pillList contains exactly the current uid's pills from the pill database. It should check that the default name for types 3, 5, 7 and 9 uses the matching counter and has an empty suffix at 0. It should also check that onResume replaces the edited pill in place while keeping its taken flag. Finally, it should check that tapping add hides the new icon and that the icon stays hidden on the next launch.